The presenter method that looks up a member by phone number is named loadOrderConfirm, and its parameter is named talonCodes. Neither name says what the method does. Callers in the order confirmation screen read as though they reload the whole order. The naming should match the member lookup so the code is easier to follow and harder to misuse.

In OrderConfirmActivity's result handling, two places get a phone number back and pass it on. One is case 5, where it comes from the "mobilePhone" extra. The other is the branch that writes it to footerPhoneText. Both then call presenter.loadOrderConfirm(this, jsBridge, phone). In OrderConfirmPresenter that method does nothing but call requester.queryCustomerByMobile with the value and request code 0. Its own comment says it fetches member info. The name suggests a reload of the order confirmation, and the talonCodes parameter suggests coupon codes, so anyone reading the activity would misjudge what happens.

I'm renaming the method to loadCustomerByMobile and the parameter to mobilePhone, and leaving the behaviour alone: same requester call, same callback, same request code. Every caller has to switch to the new name, both of them in this activity and any other callers, which I still need to search the project for. Behaviour is unchanged, so the existing tests should only need the rename. At most one should confirm that the phone value reaches queryCustomerByMobile.